The screen key handlers compare the pressed key against the bare number 256 to detect Escape, and their comments talk about "key 256". Readers have to know the GLFW keycode table to follow this. The Escape check and its comments should name Escape directly, with behaviour unchanged.

In QuestUI5FangedWyvernScreen, the m_7933_ override checks whether key equals 256. If it does, it calls m_7379_ and returns true, so the superclass handler never sees that key. The logic is fine, but 256 is a magic number. It only means Escape because GLFW defines it that way, and the comment inside the branch repeats the number without saying what it is. The same pattern recurs across the other quest, bestiary and admin screens, so I am updating them together.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of writing a local constant in each screen. The library already defines this name, and it equals 256, so behaviour does not change. I will also reword the comment to say Escape. There is no edge case: other keys still fall through to super. A test only needs to confirm that Escape still calls m_7379_ and returns true.